Each list item in the app calls the shared ListItem with its own parameter names (headlineText, summaryText, isVisible, primaryAction, name, checked, info1, imgAction2 and so on). The map overlay item should use the same unified parameter names as the other list items, so the shared component has one consistent API.

MapOverlayListItem passes the overlay's name, summary text, displayed state and toggle callback to ListItem, plus two optional icon actions. A Refresh action is offered unless tiles are being generated. A Delete action is offered only when no generation is running and a tile file exists. Today all of these go through names like headlineText, summaryText, isVisible, onVisibleClick, primaryAction and secondaryAction. Other call sites use different names for the same slots, so the shared component's signature is probably being settled on title, line1, isChecked, onChecked, button1 and button2. This caller has to follow.

I'm only renaming arguments. The values and conditions stay exactly the same, including the null cases that hide an action. The testTag "MAP_OVERLAY_${item.id}" also stays, so UI tests that find the item by tag keep working. A test should check that Refresh disappears while tiles are in progress, that Delete appears only when a tile file exists, and that the checked toggle still calls onToggle.